In Liebiao1Activity, when the list holds several rows with the same name, tapping any of them resolves to the first saved entry with that name. Later duplicates can never be opened or acted on. Each duplicate row should reach its own saved entry.

Right now getIndex takes the row's text from adapter.getData() at the given position. It then scans split and returns the first j whose element equals that text, or split.length if nothing matches. Because matching is by text alone, every row with a duplicate name collapses onto the lowest index. The fix is to count how many earlier rows share the name, using Collections.frequency over subList(0, position). I then skip that many matches before taking one, so the n-th occurrence in the adapter maps to the n-th occurrence in split. This assumes the adapter keeps duplicates in the same relative order as split. That probably holds for the unfiltered list, but a filtered search result would still need a look.

I prefer this over tracking positions directly because it keeps the existing name-based lookup. The no-match fallback of split.length stays as it is. LiebiaoActivity and iconActivity have the same lookup and need the same fix, and the doc comment should say how duplicates now map. A test should use two rows with the same name and check that the second row resolves to the second matching index, while a unique name still resolves as before.